Feed post cards are declared to live in a table named `feed_post_card`, matching the other feed card tables (`feed_poll_card`, `feed_chart_card`, `feed_survey_card`). The post card data binding still reads and writes a table called `feed_post`. Inserting, updating, deleting, pruning or observing post cards therefore targets the wrong table, so the feed cannot store or stream post cards reliably. The post card binding should work against the declared table in every operation, including change notifications. It should also expose the same converter information to the database as the other bindings do.

Right now `FeedPostDataBinding_Impl` hardcodes `feed_post` in every statement. That covers the insert adapter (`INSERT OR IGNORE`), the update adapter (`UPDATE OR ABORT ... WHERE id = ?`), the shared delete-by-id statement, the `SELECT *` behind `changes()` and the `DELETE ... WHERE id NOT IN (...)` prune builder. It also passes `"feed_post"` alongside `"post"` to `RxRoom.createFlowable` as the set of observed tables. Meanwhile `FeedPostCardRoomEntry` is annotated `@Entity(tableName = "feed_post_card")` with `id` as the primary key. The SQL and the schema disagree, so these operations hit a table that the entity no longer declares.

I could rename the entity back to `feed_post`, but the sibling card entries all use the `feed_*_card` pattern. Keeping `feed_post_card` is consistent, so I update the binding instead. The observed-table array deserves care. If I fix only the query strings and leave `"feed_post"` there, the invalidation tracker would never see writes to `feed_post_card`. `changes()` would emit once and then go quiet, or fail on an unknown table. That array has to say `"feed_post_card"` too, next to `"post"`. The comment above it still names feed_post, and it should probably be reworded to match.

The prune semantics stay as they are; only the table name changes. An empty id list still deletes every row, and a null among the ids still makes `NOT IN` yield null for unlisted rows so nothing goes. Insert keeps its ignore-on-conflict behaviour that reports -1. Update keeps binding the id twice, as the new value and as the match.

Separately, the other generated bindings such as `SubmissionDataBinding_Impl` and `AchievementDataBinding_Impl` are gaining a static `getRequiredConverters()` that returns `Collections.emptyList()`. The database class probably looks this up for each DAO. This binding uses no type converters, so an empty list is correct, and it needs the `java.util.Collections` import. Other work in the same area includes adding `@Dao` and `@Query` annotations and renaming `submissions` to `submission`. I still need to check whether the database version and a migration from any existing `feed_post` table are handled, because devices with the old table would otherwise lose or mis-read their data.

A test should insert a post card, read it back through `changes()`, and confirm that a further insert or delete triggers a new emission. It should check that the delete by id removes only that row. It should check that prune with a list keeps exactly those ids, and that prune with an empty list clears the table. A test that opens the schema and asserts that `feed_post_card` exists would catch any future drift between the entity and the binding.